The dependency-injection factories for use cases and repositories each depend on a provider type named Provider2. They import it from several different packages. The factories should all depend on the standard javax.inject Provider, so wiring is consistent across modules and matches what the rest of the injection setup expects.

GeneralUseCaseImpl_Factory holds a Provider2 for the general repository. It takes that Provider2 in its constructor and in its static create method, imported from a package called provider. The sibling factories import Provider2 from provider, inject or providers, depending on the file. Why these separate Provider2 types exist is unclear. What matters is that they fragment a single concept. I will switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The factory still stores the provider and defers resolution to the provider until it is needed, so that behavior stays as it is.

Every other factory needs the same edit: the payments, new_shop, negativeScore and organization_credit ones, plus any others not yet visited. The Kotlin view-model file is the exception. It aliases javax.inject.Provider as Provider2, which keeps its call sites untouched. In the Java files I prefer the plain name. Callers that build these factories with a Provider2 instance still need a look. Tests should confirm that create accepts a javax.inject.Provider and that get() delegates to it.